TeamInbox calls the diagnostics `event` entry point in its default-argument form: it passes every argument plus a bitmask naming which ones to leave at their defaults. RepositoryDiagnostics has no overload that accepts this call, so those events are never recorded. The call should resolve and record the event with the defaults the mask selects.

Today RepositoryDiagnostics has `event(name, resource, outcome, durationNanos, detail)` with defaults, which forwards to `recordEvent`. It also has `recordEventDefault`, a static taking `self` plus a mask in which bits 8 and 16 select defaults. TeamInbox's call passes the five values and an Int mask but no receiver, so it matches neither. I want an instance `event` overload that takes that trailing mask. Bit 2 sets resource to null, bit 4 sets outcome to "success", bit 8 sets duration to 0L, and bit 16 sets detail to "". It then forwards to the existing `event`, so the recording path stays in one place. Adapting `recordEventDefault` would not fit, because it is static and requires `self`.

The defaults hard-coded in the overload have to match the declared defaults of `event`. Resource and outcome defaults are not visible in these lines, so I still need to check them. Name has no mask bit, so the name is always taken as passed. A test should use several mask combinations, including 0 and 30, and assert what `recordEvent` records each time.